The shared test helper in `app.home` is called `FTestSupport`. The name is unclear and says nothing about its role as the app-wide test support used by account, crash, home and middleware tests. It should be renamed to something descriptive so that tests across modules read clearly. Test behaviour must stay exactly the same.

Tests in several modules reach for the shared helper `FTestSupport`, and they do it from both Kotlin and Java. They use `await` to poll a condition, `awaitStarted` to catch a launched intent, `layOut` and `texts` to lay out views and read their text, `startBackend`, `freshInstall` and the `Installed` rule. `MassMutualWebDispatchActivityTest` uses `await` to wait until the dispatcher activity is finishing. The leading "F" conveys nothing, and a reader of a crash-policy or MPF test cannot tell what the helper is. I'm renaming the object to `AppTestSupport`, which matches how widely it is used. I'm not adding an alias with the old name, because that would leave two names for the same thing.

Every caller has to follow. That covers the imports in other packages, like this middleware test, and the unqualified uses inside `app.home`. Java callers go through `INSTANCE`, as in `AddMpfAccountActivityTest`, so that form stays. I still need to check for other places that refer to the old name, such as comments or anything else naming `FTestSupport`. No new test is needed. The existing tests should compile and pass with the same assertions and only the new name.